When I agree to a friend request in the system messages, a row that the list has since reused for a different message can come up wrong. It may show "已同意" or lose its buttons. The answered message can also offer agree and reject again once it is redrawn. Only the message that was answered should change. A failed request should say "请检查网络" rather than fail silently.

Today the system-message adapter binds a row, and the agree callback captures its ViewHolder as finalHolder. When the server answers with status "2", the callback hides tvAgree and tvReject and shows tvStatus on that holder, whatever message the holder is showing by then. getView also never resets tvStatus, so a recycled row keeps whatever status it had. Nothing is recorded on the message, so redrawing it brings its buttons back. The onError handlers are empty.

I'll keep the message being shown on the ViewHolder. On success I set the message's type to "1" so it stays answered. I only touch the views if the holder still shows that same message. I prefer this to a position check because positions can shift. getView hides tvStatus on every bind, and every error path shows a toast. In the test I want a recycled row left alone even when its first message was agreed. I'll click agree on row 0, rebind that view to position 1 before the callback runs, and then settle. Its tvStatus should stay GONE, and a fresh row 0 should have no agree button. The existing agree test should also check that a row reused for message 1 shows no status.